The photo-combine wrapper misbehaves when things go wrong. Progress polling after a stop, or before there is a native handle, reports 0 and wipes out the last known percent, including the finished value. If opening the output fails, the job still starts anyway. A missing or unreadable image crashes with a null pointer instead of failing cleanly, whether it is the background or a photo being added. The background diagnostic logging can also index the pixel buffer with the wrong dimensions. Callers need errors they can handle and progress values they can trust.

Progress polling is the first problem. `AVEEDIT_GetPercent` allocates a fresh one-element array, calls `PhotoCombineGetParam(AVE_NUI_PARAM_PERCENT, per)` and copies `per[0]` into `percent` whenever `ret >= 0`. The comment already explains that with no handle the call returns 0 without touching the array. That means `per[0]` is still the zero from allocation, and it overwrites `percent`. After a stop, where `percent` should stay at 256, a poll drops it back to 0, and the UI thinks nothing happened. The smallest fix is to seed the array with the current `percent`. A no-handle call then writes back the same value. I prefer this to adding a handle check here, because it keeps one path, and any native call that does fill the array still wins. I also update the comment so it says the previous percent is kept.

In `AVEEDIT_PhotoCombineStart` the steps run in sequence and `ret` is overwritten by each one. The final guard before `PhotoCombineStart()` only checks `hpho != 0`. So if the output open returns a negative code, start still runs on a session with no valid output, and its result hides the open failure. I add `ret >= 0` to that guard. Start is then skipped, and the negative open result is what gets returned. I do not gate every earlier SetParam call the same way. The doc comment says earlier SetParam results are overwritten, and changing that is a larger behaviour change than this task needs. I add a clause to the doc comment saying start is skipped when open fails.

`getPathBitmap` decodes twice, first for bounds and then for pixels. The second `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the log line right after it calls `pic.getWidth()`, so it throws a NullPointerException. The method already declares `FileNotFoundException`, so throwing that with the path keeps the contract callers already handle. I note this in the javadoc. The photo-adding path that calls `BitmapFactory.decodeFile(InputVideoList)` has the same null risk, but it returns an int. There, returning -1 before any width or height work matches the negative-is-error convention used elsewhere in this class.

The background logging reads four sample pixels by indexing `buffer` with `width` and `height`. The data handed to `NativePhotoCombineAddBackgroundData`, however, is described by `nInWidth` and `nInHeight`. If the rotated bitmap's dimensions differ from the input dimensions, these indices no longer match the buffer's layout and can probably run past its end, which throws during logging. I switch the index expressions to `nInWidth` and `nInHeight` so they follow the same dimensions passed to native. I leave the log text and the number of samples as they are. It is still worth checking how `buffer` is sized to confirm these offsets stay in range for small images.

Some edge cases need care. A zero handle leaves `percent` unchanged, so a poll before any start simply reports whatever `percent` was first set to. Callers that treat a failed start as "running" need a look, because they will now see the negative open code. The `if (pic == null)` check has to come before the log line that dereferences it.

Tests should pin down several things. Polling after a stop keeps 256, and polling with no handle does not reset a nonzero percent. An open failure returns its negative code and never calls start. A nonexistent path makes `getPathBitmap` throw `FileNotFoundException`, and the add-photo path return -1. Adding a background whose input dimensions differ from the rotated bitmap's logs without throwing.